Undo/redo operations report their outcome through `OperationStatus`, and the code names the same outcome in two ways. Some operations, such as the folder move, return `OK_STATUS`/`CANCEL_STATUS`. Others, such as the paste operations, return `OK`/`CANCEL`. The operations should all move to the shared status type that replaces `OperationStatus` in `com.synezo.utils.status`, with a single spelling for success and cancel. The aim is one consistent contract for anyone writing or calling an operation, with no change to what any operation reports.

`MoveFolderToDirectionOperation` overrides `doExecute`, `doRedo` and `doUndo`, and all three return `OperationStatus`. `doExecute` first records the current parent folder, so that after a left or right move the old parent can still be refreshed. `doRedo` and `doUndo` track a `changed` flag while they move the folder in the requested direction, or in the opposite direction for undo. They return `OperationStatus.OK_STATUS` when something moved and `OperationStatus.CANCEL_STATUS` otherwise. That CANCEL result is the meaningful edge case: a move that changes nothing, for example a folder that cannot go further in that direction, must still be reported as cancelled rather than as success.

I am switching this operation to the new status type. The return types change, and the ternaries become `TaskStatus.OK` and `TaskStatus.CANCEL`, so the ok/cancel outcome of every path stays exactly as it is. I am not adding a compatibility layer that keeps the `OK_STATUS`/`CANCEL_STATUS` names. That would preserve the split spelling this work is meant to end. Keeping the old type beside the new one would also leave two return types for the same overrides.

The override signatures have to match the base class, so `EvcBaseOperation` probably needs the same return-type change. So do the other operations such as `PositionOperation`, `PasteItemsOperation`, `PathBoundsOperation` and `PasteTextGridOperation`. Any caller that compares against the old constants still needs a look. A test should pin down that a real move returns OK from redo and undo, and that a move which changes nothing returns CANCEL. It should also check that redo followed by undo puts the folder back where it started.